The ActiveModel.Observer callbacks (onTaskStarted, onTaskSucceeded, onTaskFailed) name their integer parameter differently across fragments. It is itemId in the survey modal, tag in the lost property screens, and requestCode in the credit card and phone login screens. Comments follow the same mix. Every one of these values is a C.tasks id, so the mismatched names hint at different concepts and make the code harder to read. The parameter and the comments should use one consistent term, task id, across all observers. Behaviour must stay exactly as it is.

In SurveyModalFragment the three observer callbacks take an int called itemId. They compare it against C.tasks.CONFIRM_SURVEY and C.tasks.CONFIRM_TIPS to start or stop progress on positiveButton. On a tips success with status OK they also move on to confirmSurvey. On a tips failure they also call onCheckWsConnectionProblem. The value is not an item id at all. It identifies which model task reported back, and the comment above onTaskStarted already says "task ids". Other observers name the same value tag or requestCode. The cause is only naming drift across the fragments, not a functional problem.

I'm renaming the parameter to taskId in every implementer. I'm not introducing a wrapper type or an enum. That would touch the interface and every model that dispatches these callbacks, which is far more than a naming fix needs. In this file the change is purely local. I update the parameter in all three methods and every comparison that uses it, and leave the branching and the calls to stopProgress, confirmSurvey and onCheckWsConnectionProblem alone. The companion fragments need the same treatment. That includes their comments, which still say "tag" or "request code", for example in RemoveLostPropertyModalFragment, LostPropertyModalFragment, AddCreditCardModalFragment and LoginIndividualInputPhoneFragment. The interface declaration itself probably deserves a look so that it matches.

Java parameter names are not part of the override signature, so nothing outside these files depends on them. The one risk is missing a use inside a method body. A missed use would fail to compile rather than silently change behaviour. A test does not need new assertions. Existing tests that drive CONFIRM_SURVEY and CONFIRM_TIPS through the success and failure callbacks should pass unchanged, which confirms the behaviour is the same.